When the server sends an imprint change in the update packet, the client's particle collector stays on its old imprint type. Its type and sky rule then disagree with the server's. A nether imprint, for example, should make the client copy report NETHER and no sky. Client and server should agree after an update.

Today onDataPacket keeps the old stack and calls super.onDataPacket. If the stack changed, it triggers a re-render and calls refreshImprint. The packet brings the new stackImprintOfWorld, but imprintType is left alone, so the client carries a stale type. Anything that reads the type then goes wrong on the client, most likely shouldSeeSky. setImprint and removeImprint both set the type alongside the stack. The packet path never goes through them, so it skips that step.

I'll work out the type from the new stack inside the same changed-stack branch, before refreshImprint, so the refresh sees the right type. The rule matches the setters. An empty stack falls back to the world's own type, taken from the provider's dimension id through bOReaLIsEXpAnSiON. Otherwise I use getWorldType on the stack's metadata. I won't call the setters here, because they probably have side effects meant for the server, and that should be checked. The test should hand the update packet to a second tile and assert that it reports NETHER and that shouldSeeSky is false.